The publish tests repeat the same setup steps in every test: granting storage permissions, and tapping the publish tab then picking text or pictures in its dialog. The copies have already drifted. The logged-out test taps the tab straight after launch, without the pause the other tests take because the tabs ignore taps less than half a second apart. That can make it flaky. The same kind of copy-paste is spread across other test classes, for logging out and for the periodic notification check. I want one shared version of each flow so that every test drives the app the same, reliable way.

Right now each test in the publish test class starts by granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadowed application. That happens in the text-post test, in the logged-out test, and inside the publishAPicture routine. Then each one clicks R.id.nz, idles the main looper for a second, finds the "publish" DialogFragment and clicks a choice in its view: R.id.i9 for a text post, R.id.ie for pictures. The text-post test and publishAPicture both sleep 600 ms first, and the comment says why: tabs drop taps less than half a second apart. The logged-out test skips the sleep. It taps right after startApp, so it relies on launch timing, and that is the drift I want to remove.

For the permissions I'll use a JUnit @Before method in this class. Robolectric resets the application between tests, so a grant in @BeforeClass would not carry over. A per-test setup is the correct scope, and it also covers the tests that go through publishAPicture without each one remembering to grant. I still need to check that no test in the class depends on storage being denied. From what I can see, every test here reaches the publish flow, so granting for all of them should be harmless.

For the dialog flow I'll write a private static helper in this class that takes the main activity and the id of the dialog choice. It will hold the 600 ms sleep, the click on the tab, the one-second looper idle and the click on the chosen option. Since the sleep is part of the helper, the logged-out test picks it up automatically. That test then has to declare throws Exception, because Thread.sleep throws InterruptedException. I'm keeping the helper in this class, not in AppDriver, because only this class opens the publish dialog.

The other duplicated flows do cross classes, so those go into AppDriver. Logging out through settings (the R.id.rq button, TRSettingUserActivity, R.id.kj, the "login-out" confirm and R.id.u1) is repeated in LoginTest and ThirdPartyLoginTest. The minute tick, which sets the live interval and last check time, starts TRNotificationService and broadcasts ACTION_TIME_TICK, is in DownloadTest. I'll also add an operator-token lookup there for later tests. Following the same pattern, AccountActionsTest gets a private helper for opening my followers from the Me tab, because that repetition stays inside one class. Callers then drop the imports they no longer use, such as Robolectric and TRNotificationService in DownloadTest.

One edge case is the ordering in the picture flow. publishAPicture writes the bitmap file and registers the DevicePictures provider before startApp, and it reads external files. The @Before grant runs before the test body, so the permission is still in place before the picture is written and before the picker opens. Another is the logged-out case: the helper only taps the tab and the dialog and does not assume a session, so it works the same with and without a login.

No app behaviour changes, so the existing tests are the check. The text-post, picture and logged-out tests should still reach TRPublishActivity or TRMediaCollectActivity and reach the same outcomes as before. The logged-out test should now be stable because it waits out the tab's tap guard. In the login, third-party and download tests the shared helpers should run the same steps as the code they replace.